On the company news screen, if loading the next page fails, the page counter has already moved forward. The next load-more then skips the failed page, and its items never appear. After an error, retrying should request the same page again.

Right now loadNextPage increments page before the request. The onError callback of pagedQueryWzxxs only shows a toast and stops the refresh and load-more indicators through finishRefreshing. The counter stays advanced, which the doc comment even states. So a failed request for page N makes the next attempt ask for N+1, and page N is silently lost. I could move the increment into the success path instead. But other code probably reads page while the request is in flight, or relies on page being advanced first, so that needs a look. Rolling back in onError is the smaller change.

In onError I decrement page only when it is greater than 1. That way a failed refresh, where page is probably reset to 1, never goes to 0 or below. I also update the doc comment to say the page is rolled back. A test should fail a page-2 load and check that the next load-more requests page 2 again, and that an error on page 1 leaves page at 1.